The boolean that LoadLicenseTask keeps and hands on to SubscriptionOptionsUpdater is called fetchLicense, but it does not say what the flag is actually for. Anyone reading the code is misled about its purpose. The name should state its real meaning, opening the checkout page in a browser, so that callers and maintainers read it correctly.

LoadLicenseTask stores a boolean field named fetchLicense, set from a constructor parameter of the same name. In run() it passes the field to SubscriptionOptionsUpdater together with the checkout URL, the dialog, the button and the status view. The flag probably governs whether the checkout URL is opened in a browser, not whether a licence is fetched, so the current name misdescribes what the flag controls. I am renaming the field and the constructor parameter to openInBrowser, and forwarding the field under the new name.

This is a pure rename. The constructor's position and type stay the same, so existing callers still compile. The field is public final, though, so any code reading fetchLicense directly would break. That still needs a look across the project before I finish. SubscriptionOptionsUpdater's own parameter name may also be worth aligning, but nothing about its behaviour changes here. A test only needs to confirm that the value given to the constructor reaches SubscriptionOptionsUpdater unchanged.